The language splash fragment calls a set of short, unclear methods: o(), V(), v(), I0(), N0(), and g()/c() on the ConstraintSet. These do not match the Fragment and ConstraintSet APIs the project builds against. If those overrides and calls don't resolve as the fragment expects, the login may never start when the screen comes back, a running login may never be cancelled when it leaves, and the language buttons may not be laid out. The fragment should use the standard, readable lifecycle and helper calls, so that login, error dialogs and the language picker behave as the comments describe.

Right now the fragment uses names whose meaning I can only infer from how they are used. o() is used wherever an activity is needed: runOnUiThread, constructing DuoDialog, new Button(...), getTheme(), and the Intent to MainActivity. V(int) takes string resource ids for dialog text. v() is handed to InitializeTask as its context. I0() cleans up by dismissing the dialog, cancelling currentTask and hiding progress. N0() starts a login while loginResult is null. The comments on loginResult and startLoginTask also refer to N0 and I0. These names are unclear, and against the real Fragment base class they probably either fail to resolve or are not the lifecycle hooks the @Override annotations assume.

What each name stands for is settled by what the code around it does. I0 calls super.I0() after cancelling work, which is the shape of onPause. N0 calls super first and then kicks off login, which is onResume. o() maps to getActivity(), V to getString and v() to getContext(). On the ConstraintSet, the method called right after addView that reads the layout is clone(languageView). The one called after the two connect calls is applyTo(languageView). With these mappings the code matches the comments: one clone, two connects, then one apply per button.

I could instead add private helpers named like the old calls that delegate to the real API. That would keep the call sites short but keep the confusion. It also would not fix the overrides, because an override has to carry the real method name to be called at all. So I will rename every call site and both overrides directly, and update the two comments so they name onPause and onResume.

There are edge cases I am keeping in mind but not changing. getActivity() can be null once the fragment is detached. The login callback calls getActivity().runOnUiThread from a background thread, and if it arrives late that would throw. The onPause path detaches the listener and cancels the task, which probably covers the usual case, but I want to confirm that the listener is actually cleared before the callback can fire. The M-and-above branches pass getActivity().getTheme() for colours and drawables, and the older branch uses the theme-less overloads. I am preserving that split as it is. The ordinal-as-index lookup into languageButtons also stays the same.

MainActivity uses the same kind of calls: u().l(), q, u and i on FragmentTransaction, and c.h.e.a_2.a for the permission check. It needs the same treatment, using getSupportFragmentManager().beginTransaction(), replace, setTransition, commitAllowingStateLoss and ContextCompat.checkSelfPermission. I should also search the rest of the project for other fragments that override I0 or N0 or call o().

For tests, InitializeTask is already exercised directly with a Robolectric application context, and that confirms getContext() is a suitable argument. For the fragment itself, a Robolectric test should check four things. First, resuming with no loginResult starts a task and shows progress. Second, pausing cancels that task and hides progress. Third, resuming again after a successful login does not start another one. Fourth, after onCreateView each ELanguage value has a button with a unique generated id, constrained to the parent's top and end. An error callback should also show a DuoDialog with the general error title and text and no negative button.